Looking up an active parking session by asset, plate and a cutoff time does not work. The start time is stored as the converter's text form, but the cutoff is passed as an epoch number. The "started before" filter therefore compares text to a number and never matches the way it should. A session that was clearly entered earlier is not found, and it is not counted either. Both the count and the list lookup need to treat the stored start time as a real moment, so that sessions started before the cutoff are returned.

Both countActiveSessionsAtTime and its list counterpart filter with `start_time < ?` and bind `invalidBefore` as a long. The insert adapter writes start_time through `zonedDateTimeToString`, so the column holds text. SQLite orders any text value after any number in a comparison, so a text start_time is never less than an integer cutoff. The filter excludes everything. That is the whole bug.

I could store the start time as epoch seconds instead. But that means a converter and schema change plus a migration for existing rows. It would also disturb the sorting that already relies on the text form. So I will leave storage alone and convert in the query. I take the text up to the first `[`, which drops the zone-id suffix a zoned date-time string probably carries. Appending `'['` before `instr` means a value with no bracket keeps its full length. Then `strftime('%s', …)` turns the rest into seconds, cast to INTEGER, and compared with `< ?`. I still need to check that the converter's offset form, fractional seconds and the `T` separator are ones strftime accepts. If they are not, the cast yields NULL and the row silently drops out. Also, strftime returns NULL for a NULL start_time, so those rows stay excluded. The insert-adapter comment should now say that only sorting works on the raw text, while epoch comparisons convert it first. The null-plate behaviour stays as it is.

A test should enter a session through the real rules path, then look it up by the same asset and plate with a cutoff a minute after its start. It should assert that the same session id comes back.